The hand-written app component keeps the server client and the class and allowed-options stores behind private fields. It also reads the server base URL only while building the client and never keeps it. Code and tests that need the URL or these shared objects must go through extra indirection or re-read resources. Expose them plainly and read-only.

Right now LoadCanonicalClassesTask calls component.api(), classesDao() and allowedOptionsDao() to fetch the canonical classes, then replaces the stored classes for the given club uuids and [start, end). After that it replaces the allowed options. AppComponent holds these as private fields. It reads R.string.base_url inline inside the Retrofit builder, so the URL is gone once the client exists. It also stores the Context, though probably only for that. I'm turning api, classesDao and allowedOptionsDao into public final fields, adding a public final baseUrl, and dropping the stored context. I'm not wrapping each in yet another getter, because final fields set once in the constructor already can't be reassigned by callers.

That means this task reads the fields directly. Every other caller of the old accessors needs the same edit, and the rest of the project still needs a look for those calls. companiesDao stays private, and the new test still uses companiesDao(). A test should pin down that loading classes against the stub ClubServer fills classesDao for the requested clubs and range and refreshes allowedOptionsDao.